Several Android framework calls in the app pass bare integer literals where the platform defines named constants, such as the mode argument to getSharedPreferences. A reader has to know or look up what the number means. The wanted outcome is readable calls with the same behaviour.

In RemoteFlagClickListener the click handler opens a preferences file with activity.getSharedPreferences(prefsName, 0). The 0 is the private file mode, but nothing at the call site says so. Anyone reviewing it has to know that 0 means private and is not some other mode or a leftover default. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. I won't add a comment explaining the 0. The named constant is what the framework documents, and a compiler or lint check can follow it. A comment cannot be checked.

The value is the same, so the editor, the prefsName string and the rest of the handler are untouched. No behaviour test applies. An existing test that checks stored values should still pass. The same cleanup goes alongside in the notification builder, which swaps 16 for Notification.FLAG_AUTO_CANCEL, and in the pending-intent builder, which swaps 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK.